Results from an earlier app-list or search request can land on screen after a newer request has started. For example, a user changes the options or the query, and a late answer from the old request gets appended to the fresh list or clears its loading state. Only the answer to the most recent request should affect the list. Separately, the network client logs full request and response bodies, which carry device ids, tokens and the user id. That logging should stop.

Today getApps and getFavos in RetrofitManager build a Retrofit Call, enqueue it with the shared callback, and return nothing. The callers use one RetrofitCallBack instance for every request, so when onMySuccess or onMyFailure fires they cannot tell which request it belongs to. A slow answer to superseded options is treated like the current one: it removes the trailing loading row, adds its apps and resets dataLoading. The callback already receives the Call, so the least invasive fix is to have both methods return the Call they enqueue. Each caller keeps the latest one and ignores any callback whose call is not that one. I prefer this over cancelling the old call, because cancel still delivers onFailure, which would flip mError unless it is filtered anyway. The check has to run in both success and failure paths. AppListFragment and SearchActivity need the field and the guard, and other callers of these methods probably just ignore the return value, which still compiles. I set the logging interceptor to NONE and leave it in place rather than removing it. A test should issue two requests, complete them out of order, and assert that only the second changes mApps, dataLoading and mError.